The base fragment's back-press hook is named canGoBack, but it returns true when the screen must *not* be left. Anyone reading onBackPressed or the share screen's override has to reverse the name in their head. That invites mistakes, such as someone "fixing" the logic the wrong way. The hook should be renamed so that its name says what true means. The behaviour must stay exactly the same. While in the share screen, a couple of unclear local names in the login prompt flow should also become readable.

Right now MyFragment.onBackPressed returns true, keeping the back press, whenever canGoBack() is true. Otherwise it falls through to showAdAndSaveSettings. The base canGoBack returns false, and its doc comment already says "true while the screen must not be left". ShareFragment overrides it to return true while savingTask is non-null and defers to super otherwise. So the logic is right and only the name is backwards. I could flip the semantics to match the name, but that means negating the condition at every caller and override. A missed spot there would silently let users leave mid-save. Renaming to isBackBlocked keeps every boolean exactly as it is and makes the name match the doc comment.

The rename has to touch the base method, the call in onBackPressed, the ShareFragment override including its super call, and the savingTask comment that mentions the reader by name. Other MyFragment subclasses probably override canGoBack too. I still need to search the project for overrides and callers. Any I miss would become ordinary methods that are never called, because nothing forces @Override, so that search matters. In the same file, the Snackbar local mProgressDialog_Post is not a progress dialog, so it becomes loginSnackbar. The IdentityProfile local named id becomes profile. Both are local-only changes.

A test should pin down two things. First, ShareFragment.onBackPressed returns true while savingTask is set. Second, with savingTask null, the result matches the base behaviour, meaning whatever showAdAndSaveSettings returns. That confirms the rename changed no outcome.